The task-management screens (the parent task list, the own task list, add-new-task, task view and others) reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on a Fragment. It is unclear what that call resolves to, and it gets in the way of building and maintaining these screens against the normal Fragment API. Every one of these fragments should get its host activity the ordinary way. Headers, icons, navigation, API calls, list inflation and toasts should all behave exactly as they do now.

Today this fragment does all of its work through `getLifecycleActivity()`. In `onCreateView` it casts the result to `TaskManagementActivity` and sets the header. `tvLevel` becomes "Assigned To", `tvTitle` becomes "Task", and the `ivLogs`/`ivParent` drawables are swapped. It also shows `ivNotification` and wires it to open `Notification`. The same accessor serves as the context for the back-key handler and the `rlMenu` click, both of which start `ControllerActivity`. It is passed to `Utility.addFragment` when opening `AddNewTaskManagment`. Inside `callApi` it goes to `showProgress` and `MyRetrofit.getInstance`. It supplies the layout inflater and the `TaskLogsAdapter`/`LinearLayoutManager` context when building each month section. Finally, it is the toast context in `onFailure`.

The problem is the accessor itself. `getLifecycleActivity()` is not the method a Fragment normally offers for its host, and it is unclear where it is defined. Probably it does not resolve on the Fragment base class these screens extend, or it resolves to something other than what a reader expects. Either way, these screens depend on a non-standard call for something as basic as getting their activity. The sibling fragments have the identical pattern: `TaskLogsFragment`, `AddNewTaskManagment`, `TaskViewFragment` and more. So this is one consistent substitution across the task package, not a fix confined to one file.

I am choosing `getActivity()` because it is the direct, behavior-preserving equivalent. It returns the hosting activity, or null when detached. That is what every call site here already assumes, since the result is cast and dereferenced immediately. `requireActivity()` would be the other obvious option. It throws instead of returning null, which changes failure behavior in the async callbacks. I would rather not fold that decision into a mechanical fix. Caching the activity in a field, or adding a typed helper that returns `TaskManagementActivity`, would cut the repeated casts. It would also add new surface and make this harder to review. One accessor swapped everywhere keeps the intent obvious.

One edge case deserves attention. `onSuccess` and `onFailure` run when the Retrofit request returns, which may be after the user has left the screen. At that point `getActivity()` can be null, and the inflater call and `Toast.makeText` would fail. The same holds inside the click and key listeners if they fire while the fragment is detached. The substitution does not touch that question. Whether these callbacks need an `isAdded()` guard still needs a look as separate work. The `(TaskManagementActivity)` cast also still assumes this fragment is only ever hosted there, which I keep as is.

Beyond this file, the same replacement has to land in every fragment in the task flow. A leftover call in any one of them would keep the original problem alive. I need to search the project for remaining `getLifecycleActivity` uses, including helpers and base classes, and confirm nothing else defines or relies on that name.

A test should host this fragment in `TaskManagementActivity`. It should check that the header reads "Assigned To" and "Task" and that the notification icon is visible and opens `Notification`. It should confirm that a back-key release and an `rlMenu` tap both start `ControllerActivity`. The add-new tap should open `AddNewTaskManagment` with `isfromParent` in its bundle. The request should be issued with the "usertasks" tag. A failure response should show the message as a short toast.